The image cache's holder fields have misleading names: "loaded" is true while a request is still outstanding, not once the picture has arrived, and "frame" holds the second of the last lookup, not a frame. I want clear names, with the class documentation matching, so readers stop misreading the cache.

Today each CachedImage keeps a null image until the picture arrives. A flag called loaded is set while the request is out, and a field called frame holds the second of the last lookup, which GameScreen compares when it drops holders unused for 60 s. Both names suggest something other than what they hold, and that invites bugs such as treating loaded as "image present". I am renaming them to requestPending and lastUsed. I keep the meaning and the 60 s eviction exactly as they are. EffectData's loaded flag in the same cache does mean the data has arrived, so it keeps its name.

The rename has to reach every reader and writer. That probably includes PacketHandler.onImage and onBinaryImage and GameScreen's cleanup, though I still need to check each one. The doc comment must use the new names. This is part of a wider naming pass, because other classes' docs are switching to clearer ServerSender and QuickSlot names at the same time. Since behaviour does not change, a test should pin down that a first lookup sends exactly one request and later lookups send none. It should also check that the arriving picture fills the holder in, and that a holder unused for 60 s is still dropped.